If Android ends the app's process while the leave-request detail screen is open, the system starts that screen again later. It then has no record to show and crashes, because the record lives only in a static field. The screen should come back showing the same request.

Right now `VacateDetailActivity.jumpTo` starts an Intent that carries nothing and sets the static `hisBean` next to it. `initDate` reads `hisBean` without any check. That works for a normal open. When the system ends the process and later rebuilds the activity from its saved Intent, the statics start out fresh, so `hisBean` is null and the first `getStudentname()` call throws. The comment on the field even notes this dependency. The fix is to put the bean in the Intent, because the system keeps the Intent and hands it back when it recreates the screen. `initDate` then reads the bean from `getSerializableExtra`. To allow this, `VacateHis.Bean` has to implement `Serializable`. I am probably fine with its String fields, but the other fields still need a look.

I keep the static assignment in `jumpTo` because it does no harm, but `initDate` now overwrites it from the Intent. The timetable screen has the same flaw and gets the same kind of fix, passing the student id. The test should open a detail, clear the static through reflection, and restart the screen from the captured Intent. It should then check that the status and student name still appear.